In the audio table-of-contents fragment, the local variable that holds the chapter-selection callback is misspelled as "chapterCallBacl". It reads like a typo and makes the code harder to search and review. Give it a correctly spelled name without changing behavior.

In the fragment's setup, the callback is read from the arguments under the "callBack" key and cast to a nullable SelectChapterCallback. It is stored in a local named chapterCallBacl. The only other use I can find is inside the adapter's onClickListener lambda, which calls selectedChapter on it when a non-null chapter is clicked. The name is simply a typo. I'll rename the local to chapterCallback in both places and leave everything else alone.

The argument key "callBack" must stay as it is. The comment says keys read here have to match those written in newInstance, so changing that string would break the lookup. Because this is a local variable, nothing outside the function refers to it, and no other file needs to change. Behavior stays identical, so no new test is needed beyond confirming that it compiles and that clicking a chapter still calls the callback.